FixedListView builds its row layout params with a fully qualified android.widget.LinearLayout.LayoutParams. The class already extends LinearLayout, so the long name is noise. This is a readability cleanup alongside similar tidying elsewhere, and it must leave row layout behaviour exactly as it is.

In the loop that builds rows, each view comes from adapter.getView(i, null, null). It gets a LinearLayout.LayoutParams with FILL_PARENT width and WRAP_CONTENT height, and bottomMargin is set to itemSpacing. The type is spelled android.widget.LinearLayout.LayoutParams on the left and in the constructor call. The arguments inside the same statement already use the short LinearLayout.LayoutParams form. Because FixedListView extends LinearLayout, the short name should refer to the same nested class, probably through the existing import. I will confirm that no other class called LinearLayout is imported in this file.

I will only shorten the name on that one line. Switching FILL_PARENT to MATCH_PARENT or changing how itemSpacing is applied would be a behaviour or API change, not a cleanup. Other files are getting similar tidying, such as inlining getResources() and dropping a redundant cast. No test should be needed beyond checking that the project compiles and rows still lay out with the same width, height and bottom margin.